The event password screen reuses the event code layout, so its heading asks for an event ID. Submitting an empty field shows "please enter event ID", and the help text talks about event IDs. The password screen should ask for the event password and drop the misleading event-ID help.

EventPasswordFragment extends EventCodeFragment and inherits the fragment_access_code layout. It already overrides getCodeHint to show "password". Everything else, including the empty-code error in onSubmitClick, is hard-wired to please_enter_event_id. I'm giving the base class an overridable getCodePrompt that defaults to the event-ID string. The base uses it for both the code_prompt heading and the empty-field error. This subclass returns please_enter_event_password. One prompt method, rather than separate heading and error strings, keeps the two consistent, and other subclasses keep their current wording without changes.

The code_help view describes event IDs. Rather than adding another hook, I hide it in onViewCreated after calling super. That needs the View import. This is probably safe because code_help lives in the shared layout, but that is worth confirming. ModalEventActivity also sets the activity title from the fragment.

A test should check three things on the password screen: the heading text, the error shown on an empty submit, and that code_help is GONE.